The ad setup code in TopTenActivityBase copies adwhirlKey into a local variable, adwhirl_id, that only renames it. This is one of several redundant locals across the codebase. The code should read directly from the source value, with ad behaviour unchanged, so it is easier to read and lint warnings go away.

In the ad setup, after setting the AdWhirl config expiry to five minutes, the code assigns adwhirlKey to adwhirl_id. It then checks that value for null or empty and passes it to the AdWhirlLayout constructor. The local adds nothing: it is a plain alias with no transformation. So I can use adwhirlKey directly in both the guard and the constructor. The null/empty check keeps its exact form, so a missing key still adds no ad view. I'd also check that adwhirlKey can't be reassigned between the check and the constructor. Nothing in this block does that, but if it is a field it's worth a glance.

The same cleanup applies elsewhere. In XMLUtil, the doc_string aliases of response go, along with an unused channel_element and an unused StringBuilder. In AnalyticsLogger, an always-empty obj becomes a literal "". There is no new behaviour to test. A check that an empty key yields no ad layout would confirm the guard still holds.